The GTIN barcode lookup fails when a product with no NCM yet gets status "9490". The code reads the NCM code without checking that the NCM exists, so the lookup crashes. Such products should go through the normal NCM-mismatch prompt, with an update offered.

When the GTIN lookup returns status "9490", the runnable compares tRetConsGTIN.getNCM() with produto.getNcm().getCodigo() to decide whether to ask the user about updating the NCM. If produto.getNcm() is null, as it probably is for newly registered products, that dereference throws. The user then never sees the question that would have filled in the missing NCM. That is the case where the prompt helps most.

The smallest fix is to treat a missing NCM as a null code and leave the comparison in ToolMethods.isEquals. A non-null NCM from the lookup then counts as different, and the usual question shows. I'd rather not skip the prompt or auto-assign the NCM in this case, because that would bypass the existing user confirmation. I still need to confirm that isEquals handles a null argument without throwing. If the lookup also returns a null NCM, no prompt appears, which seems right. A test should cover a product with a null NCM getting a "9490" response with an NCM, and check that the question is asked and no exception occurs.